The DAO for `LiveChannelModelforsc` rows is written against a set of classes with short, unclear names (`sb6`, `mp1`, `nn6`, `g97`, `vb6`, `fz0`, `yx0`). Nobody can tell from reading it what a call like `l1`, `V0`, `A1`, `N` or `K` does. That makes the SQL binding and the transaction handling hard to review or change. The neighbouring DAOs are being moved to the same footing. This class should be expressed in terms of the standard Room and SupportSQLite API. Its behaviour must stay exactly the same: the same queries, bind order, transactions and results.

Right now `LiveChannelDao2` takes an `sb6` as its database and builds three helpers in the constructor. One is an `mp1` insertion adapter whose `d()` returns the insert SQL and whose `g(g97, value)` binds 28 columns. The other two are `nn6` holders for the status update and the delete by uid. The update and delete methods follow one pattern: call `d()` on the database, acquire a statement with `a()`, bind with `l1`/`V0`/`A1`, call `e()`, run `N()`, call `K()` on success, and in `finally` call `k()` and release with `f(_stmt)`. The queries go through `vb6.e(sql, n)` and `fz0.f(...)`, and they resolve columns with `yx0.e(cursor, name)`. The logic is sound, but every name hides its meaning.

The calling pattern lines up one-to-one with Room's generated DAO shape. Reading it that way: `d()` on the database is `assertNotSuspendingTransaction`, `e`/`K`/`k` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `l1`/`V0`/`A1` are `bindLong`/`bindString`/`bindNull`. `N()` is `executeUpdateDelete`, `a()`/`f()` are `acquire`/`release`, and the adapter's `i` is `insert`. `vb6.e` is `RoomSQLiteQuery.acquire`, `fz0.f` is `DBUtil.query`, and `yx0.e` is `CursorUtil.getColumnIndexOrThrow`. The overridden `d()` and `g()` become `createQuery()` and `bind()`. I'll rename by that mapping and swap the imports to `androidx.room` and `androidx.sqlite.db`.

I don't want to rewrite the class in a different style, for example with hand-rolled `SQLiteDatabase` calls or a fresh annotated interface. That would risk changing behaviour I can't fully see, and it would diverge from the sibling DAOs. Those, such as the VOD, favourite and search implementations, are getting the same treatment, so keeping one idiom across them matters. I'll also leave every comment intact, since they document real behaviour. One example: `nullif(?, 0)` turns an ids of 0 into NULL. Another: a null status clears `channelstatus`. A third: the programme lookup matches start and end times exactly.

The edge cases are all about preserving semantics. The bind indices must stay 1 through 28 in column order, and a null String must still bind SQL NULL rather than an empty string. The `finally` blocks must still both end the transaction and release the shared statement, including when execution throws. The lookup query keeps its placeholder count of 5 and its argument order: connection_id, stream_id, programme_title, start_time, end_time. It still reads only the first row, with no ORDER BY. The getAll mapping still resolves columns by name.

Other places need a look too. Whatever constructs `LiveChannelDao2` currently passes an `sb6` and will have to pass a `RoomDatabase`. The parts of this file I'm not editing directly need checking for leftovers. The cursor-to-model loop and the cleanup after each query may still call unclear methods, such as a release on the query object. `DatabaseDaos.LiveChannelForScDao` must still declare these abstract methods with matching signatures. The build must actually depend on Room and androidx.collection, and any remaining `io.neun` imports anywhere will break compilation once those classes are removed.

A test should run against an in-memory Room database. An insert with ids 0 should get a generated key. `updateChannelStatus` with null should leave `channelstatus` NULL for that ids only. `deleteByUid` should remove every row with that uid and tolerate none. Reading all rows from an empty table should return an empty list, not null. The programme lookup should find a row only when all five values match exactly. A round trip should show the booleans, the nullable strings and the times coming back unchanged.